In the S7 local address value table window, VM mapping marks show up on every V-family address, such as VW, and not only on VB. The mappings are indexed by VB row, so on other V address types the marks sit on the wrong rows. Mapping marks should appear only when a VB address is shown.

The current check in the window builds VM mapping infos whenever currentVMMaps is set and the address contains "VB", "VW" or "V". The "V" test already covers the other two, so the whole condition comes down to "contains V". That means initVMMappingInfos runs for every V-family table, using addressData.length from whatever rows initAddressData produced. Since the VM mappings are keyed to VB rows, applying them to a word-sized or other V layout puts marks on rows they don't belong to.

The fix is to narrow the condition to address.contains("VB") and update the comment so it says why. I'm applying the same change in the other copy of this window class so the two don't drift apart. Nothing else around the call changes. A test should pin down three cases. A VB address with non-null currentVMMaps gets mapping infos. A VW address gets none. A null currentVMMaps still skips the call.